ScaledButton misbehaves when it is laid out very short. At a height of 0 to 2 px the computed icon size rounds down to zero, and the button still tries to apply a zero-sized icon. It should skip the icon until the button is tall enough for at least a 1 px icon.

In onSizeChanged, the icon is applied whenever pixelsWidth is positive and mIcon is set. The square side is (int)(pixelsHeight * .4), so heights of 0, 1 and 2 all truncate to 0. The button then calls setSingleLine and goes on to build an icon with a zero side. Depending on how the rest of the method scales or bounds the drawable, that probably either throws or leaves an invisible, degenerate icon. Height 3 is the first value that gives a side of 1.

I could clamp size to at least 1. That would force a visible icon into a button with no room for it, and it would hide the real threshold. So I'd rather add pixelsHeight >= 3 to the existing guard and keep the 40% rule untouched. I'm guarding on the height and not on the computed size, so the threshold is stated in the comment, which I'm updating to match.

The behaviour stays as described: a skipped call shows nothing until a later size change that meets the guard. A test should check that a height of 2 with a positive width applies no icon and does not throw, and that a height of 3 yields a 1 x 1 px icon.